In the meal builder, tapping a filling or content item row does nothing useful: the listener receives the item exactly as it is, so nothing gets chosen or unchosen. A tap should toggle the item, choosing an unchosen item as a whole portion and unchosen a chosen one. Drinks and sides should keep being picked through their quantity control.

Right now resolveSelection hands the row's listener the tapped MenuItem2 unchanged. MealBuilderState.withSelectedItem probably reads the payload's own chosen state to decide what to do, so an unchanged item carries no toggle and the tap has no effect. I want the payload to be the item with its choice flipped. Building that here, rather than flipping in the listener or in the state, keeps the row binding as the one place that decides what a tap means. It can reuse isQuantitySelectable to let drinks and sides pass through unchanged, and it can lean on MealItemPortions for the portion forms.

The mapping has to be read carefully. A chosen item maps to MealItemPortions.asWhole, which should read as unchosen. An unchosen item maps to asUnsplit, which is a full portion. I need to check that those helpers behave that way and that withSelectedItem reads them as intended. Null still passes through. Tests should pin down each case: chosen maps to unchosen, unchosen maps to whole, quantity-selectable items stay identical, and null stays null.